Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other clicks a view and waits for the resulting toast. The copies should be consolidated into the shared test host, so the tests stop drifting apart and new tests can reuse them.

Right now ServiceTest, ProfileTest and FeedbackTest each define a private text(Activity, int) and a clickForToast(Activity, int). The toast helper resets ShadowToast, performs the click, waits through Host.waitFor until a toast appears, and returns its text. The copies differ only in small ways. ProfileTest routes through its own toast() wrapper, and FeedbackTest's Activity version goes through the decor view. The Host class already holds the shared type() and waitFor helpers, so that is the natural home. It is better than a base test class, because the tests already call Host statics.

In Host I add TextView and ShadowToast imports and put in text() and clickForToast(). clickForToast can call waitFor directly. In each test the private copies come out and the calls become Host.text and Host.clickForToast. Imports that nothing uses any more go too: TextView in ServiceTest, ShadowToast in FeedbackTest. FeedbackTest keeps its View overload. ProfileTest keeps toast() for the dialog cases. The tests themselves still need to pass unchanged.